Our view code runs its null checks through a helper class, app.util.j_2, whose short, unclear method names (e, d, b, a) hide what each call checks. Anyone reading PopupOverlayLayout.setContent, TextStyles or the list-item holders has to go look up the helper to see what each one does. The checks should go through the standard Kotlin runtime intrinsics, which name their purpose. The behaviour stays the same, so the code reads clearly and the duplicate helper dependency goes away.

In setContent, j_2.e guards the view parameter, and j_2.d guards each Context returned by getContext() before it is converted from 40 dp to pixels for the card's margins. From how they are used across files, e checks a parameter, d checks an expression value, b is a bare non-null check, and a is an equality test (as in ListItemHolder's layoutKey tag comparison). kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching signatures, and other code here already imports kotlin.jvm.functions. So the fix is a direct swap of calls plus the import. The message strings such as "view" and "getContext(...)" stay verbatim so the failure text is unchanged. I could instead rename j_2's methods, but that keeps a second copy of what the runtime already provides.

The risk is a mismatch in behaviour. I still need to check that each j_2 method throws the same exception type as its Intrinsics counterpart. Null-parameter checks probably throw NullPointerException in recent Kotlin versions, and any callers that catch an exception type would notice a difference. Every file importing app.util.j_2 has to switch over before the helper can be deleted, including the files not covered here, so a project-wide search is needed. A test should confirm that setContent(null) still throws and that a non-null view still gets 40 dp margins on all sides with gravity 17.